The phone-list code passes contacts around as raw ArrayLists and casts each element to ContactEntry wherever it is read. The main screen, the registered-phone manager and the contact-picker adapters all do this. The compiler cannot check what the lists hold, and the scattered casts clutter the code and raise unchecked warnings. Make these lists explicitly typed as lists of ContactEntry so that reads need no casts.

In populateCells, Main takes whatever db.getPhones() returns into a raw ArrayList. It then casts phoneArr.get(i) and phoneArr.get(i + 1) to ContactEntry before passing each to bindPhoneCell. The same pattern shows up in ManageRegPhoneData, AddDelPhoneData, RegPhoneAdapter, ContactAdapter and CheckToggleListener. The root cause is probably that RegistrationDatabase.getPhones returns a raw list, so every caller inherits the untyped value. I could suppress the warnings per method, but that hides the problem. Typing the declarations as ArrayList<ContactEntry> lets the compiler carry the element type, and the casts become unnecessary.

The change spans files, so getPhones itself still needs a look to make sure it returns ArrayList<ContactEntry>, or Main's assignment will still be unchecked. The adapter fields, constructors and getters need the same type so that values flow through without casts. Behaviour should not change: the null and empty checks, the pairing of left and right cells, and hiding the right cell on an odd count all stay the same. The main thing to verify is that the project compiles cleanly. A test could check that an odd number of entries still leaves the last right cell invisible.